The Bematech response parser contains a duplicate method for the "payment" reply. It reads exactly the same bytes as the existing value/status parser, so the two copies can drift apart unnoticed. Have "payment" responses use the single shared value-and-status parsing, with unchanged output.

BematechRespond currently has parseValueStatusAlt. Its own comment says it reads the same bytes as parseValueStatus. It appends "value1" and "value2" from respond[1] and respond[2], then "ST1" and "ST2" from respond[3] and respond[4], into the command's result. The dispatch switch sends the "payment" case to this alternate copy. A second copy of the same logic invites divergence: a fix to one would silently miss the other. I'll delete parseValueStatusAlt and point the "payment" case at parseValueStatus.

Before deleting it, I need to confirm that parseValueStatus really appends the same keys in the same order from the same indices. I only see its ST2 line here, so the rest still needs a look. The alternate method is public, so I should search the project for any other callers. A test should feed a five-byte payment response and check that the result holds value1, value2, ST1 and ST2 with the expected hex values, in that order.